The driver's post-trip customer rating screen no longer lines up with the code around it. It calls state-restore, transition, toast and navigation helpers under names the shared base activity and app navigator do not use elsewhere. It also reaches its feedback list and EV-suggestion views through binding names that do not match the layouts. The screen should build and behave as before against the real APIs. That covers state 6 relaunch handling, the feedback list per star rating, the EV suggestion and its terms link, the no-rating prompt, the fade transitions, and the reset return to home or dashboard.

Today the rating activity guards onCreate with isRelaunchRequired(6) and relaunchApp(savedInstanceState) before it sets currentState to 6. It fades with applyTransition(true) in onResume and onBackPressed. It prompts through showMessage when no star is chosen. It leaves through AppNavigator.getLauncherActivity() and AppNavigator.launch(...). Its views come from binding.feedbackRecycler and binding.evSuggestion, including termsLink. The other activities being brought into line (soft allocation, billing detail) use checkStateJump and relaunchForState for the same guard and write currentState directly. That tells me these names in the rating screen are the ones out of step, and the base class's own names are the ones to use.

The fix is mechanical, but each substitution has to keep the behaviour. The onCreate guard becomes checkStateJump(6) followed by relaunchForState(savedInstanceState) and an early return. The assignment currentState = 6 after it stays as it is. For the transitions I call overridePendingTransition(R.anim.fade_in, R.anim.fade_out) directly in both onResume and onBackPressed. I am assuming applyTransition(true) meant that fade pair, which I should confirm against the animation resources. In onBackPressed it still comes after finish(), and the back path still skips resetBookingState. The no-rating branch uses showToast with the same please_rate_customer string. On completion, the intent targets AppNavigator.getHomeOrDashboardClass(), keeps both "source" and "launch_source" extras, and goes through AppNavigator.startAppWithReset with the same two true flags before finish().

The binding fields come from view ids, so the names must match the layouts. The feedback list is recyclerViewCustomerFeedback. The included EV view is suggestEvView, and its terms link is termsAndConditions. I could rename the layout ids to fit the activity or add alias helpers to the base class instead. I reject both. Layout ids are probably shared with other code, and aliases would keep two vocabularies for the same base behaviour when the sibling activities are converging on one.

The EV terms link is the spot to watch. setupEvSuggestion registers the click listener on suggestEvView.termsAndConditions, and onClick compares the id against binding.suggestEvView.termsAndConditions.getId(). Both must refer to the same view, or openEvTermsPage silently stops firing. The yes and no CTAs are matched through R.id constants, so they are unaffected beyond the selection calls. In the rating change handler, the recycler refill keeps detaching and re-attaching the adapter and a fresh LinearLayoutManager. feedbackList is still refilled in place, never reassigned, because the adapter holds it. The submit path disables the recycler's enabled and clickable state on the renamed field.

Other files move with this one. In soft allocation the progress helpers settle on showProgress and hideProgress, and onCreate there now calls checkStateJump(115) and sets currentState = 115. Billing detail drops its flow-state accessors for currentState. The login activity switches to plain fragment-manager calls. I still need to look for any other screen calling applyTransition, showMessage, getLauncherActivity or launch, and for other users of the old binding names.

A test should cover several things. Re-entering while already in state 6 relaunches and skips layout setup. A rating above 0 shows the recycler populated from the options for that rating, and 0 hides it, with selections cleared and submit disabled either way. With EV referral eligible, the suggestion view is visible, the yes and no selection toggles correctly, and tapping terms opens the terms page; when not eligible it is gone. Submitting with no star shows the prompt and stores nothing. Completion starts the home or dashboard screen with both extras and a reset. Back finishes with the fade.